Three things go wrong in the pickup and destination dialogs. Choosing a suggestion such as "აღმაშენებლის 120" fills in the street and house number but moves the map to the start of the street, not to house 120. After a dialog is closed and opened again, dragging the map should replace the address it shows with the dragged-to one. And tapping outside a dialog dismisses it, but after that the pickup and destination rows should keep opening fresh, working dialogs, however often this happens. Users need the map and the chosen address to agree.

When a suggestion is picked, MakeOrderFragment splits the temporary address into street and number with General.SplitAddressStreetNo. It then starts a LatLongTask with src_temp_adress or dst_temp_adress. The fields come out right, but the map ends up at the first house of the street. So the string passed to the lookup probably does not carry the house number. The suggestion the user actually chose is available from adapterView.getItemAtPosition(position). Passing that string to LatLongTask, in both the pickup and the destination handler, should send the map to the chosen house. I am not changing what the temporary address holds, because other code may depend on it.

Tapping outside works differently from the close button and back. Both of those dismiss the dialog and then remove the map fragment. A tap outside only cancels the dialog, so the map fragment stays attached under R.id.map. The next tap on rl_from or rl_to then finds a stale fragment. The fix is an OnCancelListener on each dialog that calls General.closeMapFragment(getActivity()), which is what the other exits already do. Putting the cleanup on the cancel path covers any other way of cancelling as well, not just the outside tap.

The reopened dialog is meant to replace its prefilled pickup on the first drag. I still need to look at how the camera-change lookup decides whether to overwrite the fields. My guess is that the very first camera report is ignored, or that the prefilled text blocks it. The destination dialog needs the same care: OK should be refused while the fields are empty and accepted once a drag has filled them. The tests also depend on timing. Camera moves queue lookups on the serial AsyncTask executor. A helper in TaxiTestBase that idles the main looper and waits behind that executor lets chooseSuggestion type only after the map has settled.

For the test, I will switch the pickup example to "აღმაშენებლის 120" and check the camera target against 41.71917, 44.79533 within 1e-5. Before this fix, the target would be the street's first house. I will keep the drag to Rustaveli, which should give house 26. After the dialog is reopened, a drag to 41.7130, 44.7744 should produce "კოსტავას ქუჩა" and "30".

A new test will open rl_from, then rl_to, then rl_from again. Each time it will check that the dialog is a fresh one and is showing. It will then send MotionEvent ACTION_OUTSIDE, assert that the dialog has stopped showing, and wait until the map fragment is gone. Revisiting rl_from at the end checks that a dialog cancelled once does not block later dialogs from working.